Call sites that reach an activity's view binding still cast the result of getBinding() to the concrete binding class, for example casting to VipNewActivityBinding just to reach bannerViewPager. Those casts and their databinding imports are noise, and they hide whether the types actually line up. Callers should use the binding's fields directly, with the compiler checking the binding type.

The banner scroll callback in the VIP screen handles a settled scroll state, when i is 0, to make the ViewPager2 loop. If the pager is not fake-dragging, it reads the current item. At Integer.MAX_VALUE - 1 it jumps to item 1 without animation, and at item 0 it jumps to Integer.MAX_VALUE - 2. Every access to bannerViewPager casts newVipActivity.getBinding() to VipNewActivityBinding. The same habit shows up elsewhere: coupon scrolling, cutout runnables, translation, painting, and the VipTitleAdapter cast on getBannerRunnableHelper().getValue(). I take this to mean those getters probably return the concrete type already, or are about to once the base classes are typed. If so, the casts are redundant, and I would rather rely on the static type than keep runtime checks.

In this file I drop the casts and the VipNewActivityBinding import. The looping logic stays exactly as it is: the same fake-drag guard, the same two boundary positions, and setCurrentItem with smoothScroll false. The same cleanup applies to the other callers. I still need to confirm that each getBinding() is really typed on its activity, layout or holder. If one returns a raw type, removing its cast will break the build. There is no runtime behavior to test, so a successful compile is the main check. A quick test could still pin down that a settled scroll at position 0 lands on Integer.MAX_VALUE - 2, and one at Integer.MAX_VALUE - 1 lands on item 1.